When the header container's scroll range reaches past the header, the footer is measured too short. Fully collapsed, it leaves an empty strip at the bottom of the container. The footer should be tall enough that collapsed content fills the container exactly, whatever the scroll range.

When measuring, I compute specHeight as headerHeight minus maxScrollY, clamped to zero. The footer then gets the container height minus middleChildrenHeight minus specHeight. The clamp holds in the usual case, where part of the header stays visible, as in the comment's example where padding -50 gives maxScrollY 250 and a footer of 850. When maxScrollY exceeds headerHeight, probably because of padding, the content scrolls further than the header. The clamp hides that overshoot, so the footer stays at container minus middle and falls short by exactly the overshoot. With container 1000, middle 100, header 300 and maxScrollY 350, the footer should be 950 but comes out 900.

I drop the clamp on specHeight so a negative value adds the overshoot back into the footer. I keep the clamp at zero on middleScrollHeight, so the measured footer height can never go negative. The comment needs a note that specHeight can now be negative. A test should pin the overshoot case to a footer of 950 and keep the existing 850 case unchanged.